When a video call ends badly, the video SDK is left partly running. If the callee answers busy or rejects, the caller's window closes, but RTC stays enabled. If accepting an incoming call fails or throws, the callee's side closes the session and hides the window, but the camera preview, video and RTC are all left on. Separately, tapping hang-up while a call is still being placed can act on call data that does not exist yet. Every failure path should leave the SDK fully idle, and an early hang-up tap should be ignored.

In the callee-ack handler, the busy and reject branches currently call disableVideo and stopVideoPreview before closeSession and hideVoidArea. Nothing turns off RTC there, so the caller keeps an RTC engine alive after the call is refused. The accept callbacks are worse. Both onFailed and onException stop the talk timer, close the session and hide the window, but never touch the preview, video or RTC. handUp assumes avChatData is already set and reads its chat id. Only a successful call2 or accept sets it, so a tap while the outgoing call is still being set up hits a null.

The fix is to tear down fully at every failure point: stop the preview and disable video and RTC, then closeSession and hideVoidArea. Putting all of that inside closeSession is tempting, but closeSession has other callers, and I'd need to check whether they already disable these or expect them to stay on. Adding explicit calls at these four sites keeps the change local and matches how the busy and reject branches already work. For handUp, an early return when avChatData is null is the simplest guard. Before call2 succeeds there is nothing to hang up, so the tap does nothing. It also skips beforeActiveEndCall and the timers, which is fine because no call exists yet.

Tests should check that after a failed accept ("建立连接失败"), RTC, video and preview are all off and the window is gone. A second test should start a call, tap the button at once, and see that the window stays up and "等待用户接听" still appears. A second tap, once the call is placed, should then close the window.